The public AppHarbr facade lets publishers hand over AdMob interstitials, Facebook formats and others for verification. It offers nothing for InMobi. A publisher who loads an InMobi interstitial or native ad has no way to submit it, so those ads go unchecked and blocked creatives are never reported. We want two public entry points. One takes an InMobi interstitial with an optional AHListener. The other takes a loaded InMobi native ad with an optional AHListener. Each returns a handle the publisher keeps.

For interstitials, the publisher's own InMobi listener must keep hearing every event. The AHListener must be told of each ad the SDK blocks. Releasing the handle must give the ad its own listener back.

For native ads, the ad's content and ids must reach the gateway's report and GeoEdge.

AppHarbr is a static facade. Each network has overloads such as addInterstitial(InterstitialAd, InterstitialAdLoadCallback, AHListener), which builds a wrapper with a fresh EventsBridge, the listener and the ad. InMobi has adapter classes in p.haeg.ads. There is now an InMobiNativeAdapter built on BaseNativeSdkAdapter, which uses InMobiNativeJsonMapper and reports AdSdk.INMOBI. InMobi interstitials are covered by InMobiInterstitialAdapter2, whose work runs through the shared holder-based handler. But nothing public creates either adapter, so publishers cannot reach them.

I plan to add two thin overloads that follow the existing pattern exactly. The first is addInterstitial(InMobiInterstitial, AHListener), returning new InMobiInterstitialAdapter2(new EventsBridge(), listener, ad). The second is addNativeAd(InMobiNative, AHListener), returning new InMobiNativeAdapter(nativeAd, new EventsBridge(), listener). Their argument orders differ, so I need to match each constructor carefully.

I'm overloading the existing names rather than inventing InMobi-specific method names. Java resolves the overload by the ad's static type, so callers need no per-network vocabulary. The overload set has to stay unambiguous. InMobiInterstitial is unrelated to the AdMob InterstitialAd, and the AdMob overload also takes a load callback, so there is no clash. I should still check any other addNativeAd overloads for two-argument collisions. I'm also returning the concrete adapter types, as the AdMob overload does. That way publishers can keep the handle and release it.

The Javadoc should state the listener contract: the ad's own listener keeps receiving events, the AHListener hears of blocks, and release restores the original listener. I still need to confirm that InMobiInterstitialAdapter2 honours this. Tests should show that each overload returns a non-null adapter bound to the given ad. They should also show that the interstitial path forwards events to the publisher's listener and restores that listener on release, and that a native ad's report carries AdSdk.INMOBI. A null AHListener must be accepted on both paths.